Changing the class list size setting (cck.classlist_size) has no effect while the sort order (cck.sort_by) stays the same. The set of known classes is rebuilt only when the sort key changes. A new size limit should take effect as soon as it is set, so users get the list length they asked for.

Today the static observer calls defineClassesManager on every property change. That method reads cck.classlist_size into intValue and cck.sort_by into prop, but it returns early whenever prop equals the cached property. The size is read and then thrown away unless the sort key also changed, so a size-only change never reaches the set. The comment above that check even says the limit only applies when a new set is built.

I'll cache the last applied size in a new static field next to property. The early return will fire only when both the sort key and the size are unchanged, and both fields get updated before the set is rebuilt. The static initializer comment needs updating to mention the size key. On the first call the cached size starts at 0, but property is still null there, so prop.equals(property) is false and the set gets built anyway. A test should change only cck.classlist_size and check that the known classes are rebuilt with the new limit. It should also check that notifications for unrelated properties leave the set untouched.